In the US change-order list, each page of records is merged into three parallel lists: details, extend info and display items. When a record's market code is rejected, that record is skipped, but the records after it are still written at their raw row index. When the lists already hold data, this can overwrite the wrong entries or leave stale ones, so the three lists stop lining up. Separately, when a page holds more rows than the reported total, the adapter is never notified, so the screen does not refresh. Skipped records should leave no gaps, and the list should always redraw after a merge.

Today loadListData loops over the response rows and, for each row within totalCount, fetches the extend map. A null map means the market code was rejected, and that row is skipped. Kept rows are stored by offset + i: the code calls set when that index is below the list size and add otherwise. Once a row has been skipped, offset + i no longer matches the next free slot. On a fresh page that is appended, add happens to land correctly. But when the lists already extend past offset, set writes to an index one or more ahead of where the record belongs. The entry in between keeps old data, and the rows no longer match the rows the server returned. The else branch that handles rows beyond totalCount also returns, so any rows merged before it never reach listAdapter.notifyDataSetChanged.

I will keep a separate running position that starts at offset and advances only when a record is actually stored. I will use it for all three lists so they stay parallel. I prefer this to compacting the lists afterwards because every list is changed in place and the adapter holds itemList. I will change the return past totalCount to a break so the notify at the end still runs. The early return on a null detail map also still skips the notify; I am leaving that path alone here, and it probably needs a separate look. The BG change-order class has the same pattern and gets the same treatment, including its class comment about how the lists are indexed.

A test should load a page where a middle record is rejected, both onto empty lists and onto lists already longer than offset. It should check that the detail, extend and item lists stay aligned and hold no stale entries. A second test should feed a page with more rows than totalCount and confirm the adapter is notified.